On the history order statistics screen, dragging the order list up past its end starts loading the next page, but the list never leaves the loading state. The next page arrives and the rows are there, yet the list stays stuck "loading" and cannot be loaded further in a normal way. Couriers reviewing past orders over a date range should see the load-more finish once its page comes back, just as it does on other lists. A UI test should cover this so it does not break again.

The activity turns off pull-to-refresh on srlOrderList with setEnableRefresh(false) and registers an setOnLoadMoreListener. According to the comment there, that listener repeats the current statistics type so that nextPageNo moves to the following page and the rows are appended. Pulling up past the end does put the SmartRefreshLayout into RefreshState.Loading and fires the listener. No refresh footer is set on this layout, though, and the state probably hinges on that. Without a footer, the finish call made when the page arrives seems never to take the layout back to RefreshState.None, so it stays in Loading for good.

I could set a footer in the layout XML, or change how the finish call is made when data arrives. Setting it in code next to setEnableRefresh(false) keeps the list's load-more setup in one place, so I will call setRefreshFooter(ClassicsFooter(this)) in the activity. I will also add a short comment saying that without a footer the layout never leaves loading once a load-more has started. That way nobody removes it later as decoration. I need to check that the ClassicsFooter artifact is already on the classpath alongside the layout library. If it is not, the build needs that dependency too.

For the test I want to copy what the courier does rather than calling autoLoadMore, because the bug appears in the drag-driven path. I will open the activity for the last seven days, the same way the existing test sets the start and end time, and wait until the adapter has data. Then I will send a synthetic ACTION_DOWN near the bottom of srl_order_list, a series of ACTION_MOVEs stepping upward by 20 pixels, and an ACTION_UP at the top. Straight after the gesture the layout should be in RefreshState.Loading. That proves the drag really started a load-more, so the test cannot pass without doing anything.

Next the test waits with JobTestSupport.waitFor for the state to return to RefreshState.None, which is the actual regression. It then asserts that the adapter still holds 2 rows. The seed only has the two completed orders, so the next page adds nothing, and that also confirms the append did not duplicate or drop rows. I will factor opening the activity and the drag into helpers so that later tests on this screen can reuse them.